Changing the password from the change-password dialog is unreliable. The request runs while the screen waits on it, so the dialog and screen freeze until the server answers, and newer Android versions may refuse the call outright. Passwords that contain characters such as "&", "+", spaces or Chinese text reach the server mangled, so the change fails or stores the wrong value. A reply that cannot be parsed gives the user no message at all. The field error hints also show an odd colour instead of black. The password change should work for any password, keep the screen responsive, and always report the outcome.

Today, when the user confirms the dialog, the `onClick` handler validates the three fields and then calls `query(old, new)` directly. That call ends in `HttpUtil.queryStringForGet`, a blocking GET, and it runs on the main thread inside the dialog callback. The reply is URL-decoded, `&quot;` is turned back into quotes, and the JSON is read for `result` and `msg`. A `JSONException` is only printed, so a garbled reply produces no feedback.

There are three separate faults. The first is the main-thread network call. The second is that `query` builds the URL by plain string concatenation of `tel`, `loginStr`, `psw` and `pswNew`. Any reserved character in a password therefore breaks the query string: "&" starts a new parameter, and "+" becomes a space on the server. The third is that each validation branch passes `R.color.black` straight into `ForegroundColorSpan`. That value is a resource id, not an ARGB colour, so the hint text comes out in an arbitrary colour. The fix is to resolve it with `getResources().getColor(R.color.black)` in all four branches.

For the threading I follow the same pattern used elsewhere in the app: start a plain `Thread` that calls `query`, then hand the raw answer to `runOnUiThread`. All parsing, toasts, `BASE_URL.setPassword`, `setResult` and `finish` happen in that main-thread runnable. I prefer this to an AsyncTask or a Handler because it keeps the parsing code almost unchanged and matches the neighbouring activities. The two field values are read into final locals before the thread starts, because the worker thread must not touch the views.

For the encoding I wrap each parameter value in `URLEncoder.encode(..., "utf-8")`. I do not encode the whole URL, because that would also escape the `?`, `&` and `=` that must stay literal. The `UnsupportedEncodingException` is caught locally and leaves the URL null. UTF-8 is always present, so that path is effectively unreachable. `URLEncoder.encode` throws on null input, so I still need to check whether `getTelephone()` or `getLoginStr()` can be null at this point. I also need to check what `queryStringForGet` returns on a network failure. If it can return null, `URLDecoder.decode` would throw inside the runnable, and that exception is not caught there. While I am in the catch blocks, the `JSONException` branch should show the "网络出错，请稍后重试！" toast, so a bad reply is no longer silent.

There are some timing edge cases. `dialog.dismiss()` now runs before the reply arrives, which is fine. The user might also leave the screen before the answer comes back, and then the runnable would toast, and on a login timeout call `finish()`, on an activity that is already finishing. That is probably harmless, but it is worth a look. The success branch still reads `psd_new.getText()` at reply time rather than using the captured value. That should be revisited, because the user could edit the field while the request is in flight.

Tests should cover several cases. A password containing "&", "+", a space and Chinese characters should arrive at the server byte-for-byte identical to what was typed. No network access should happen on the main thread; StrictMode would catch that. The dialog should close immediately, and the result toast should appear later. A reply with `result` "false" whose message contains 登录超时 should set `RESULT_OK` and finish the screen. A non-JSON reply should show the network-error toast. The validation hints should render in black.